The gesture callbacks in FrontPageActivity, and the page-scroll callback in the float menu pager, use placeholder parameter names such as motionEvent1, v and v1. These say nothing about what each argument means, so the fling-direction logic is hard to read and easy to get wrong. The parameters should carry names that make the intent obvious, with no change in behaviour.

Right now onScroll and onFling take arguments named motionEvent/motionEvent1 or motionEvent1/motionEvent2 and v/v1. The onFling body compares motionEvent1.getY() against motionEvent2.getY() to spot an upward fling. Its comment says the start point sits below the end point. The names alone don't show which event is the start, so a reader has to trust the comment. I'll rename them to e1, e2, distanceX/distanceY and velocityX/velocityY, matching the usual gesture-listener meaning. The condition becomes e1.getY() - e2.getY() > 0, which is the same comparison on the same arguments.

This is a rename only. The logic, the returned values and the existing comment all stay the same. onScroll still returns false. The same cleanup applies to onPageScrolled in FloatMenuPagerFragment, whose body is empty. Renaming parameters can't change signatures or overrides, so there is no new behaviour for a test to pin down. The existing fling handling should simply keep working as before.